Every response parser in the messaging, token and user-info APIs has to cast the result of the packet's get call to the response type, even though the default instance passed in already fixes that type. The casts are noise and easy to get wrong when a parser is copied. Reading a typed response from a packet should give back that type directly, with no cast at the call site.

Today each parseResponse, such as the ones in MsgApi for ReportReadMsgRsp, GetUnreadMsgRsp, GetMsgsRsp and GetColumnsOemRsp, and the ones in TokenApi and UserInfoApi, calls wup.get("stRsp", new X()) and casts the result to X. As the comments say, the fresh instance is both the type template and the default, so the call's result type is already implied by its second argument. The root cause is probably that WupPacket.get is declared to return a plain Object. I plan to make it generic so that its return type follows the type of the default argument. Then every caller can drop its cast. I prefer this over adding a Class token parameter, because the template instance already carries the type, and a second parameter would duplicate it and touch every call.

Because of erasure, an unchecked cast still happens, now inside get, and the compiler inserts a checkcast at the call site. A decoded value of an unexpected type therefore still fails at the caller, as it does now. It is just no longer visible in source. I need to check the other callers of get. Those that assign to Object or keep a cast should still compile, but I should go through them. A test should pin down two cases. When stRsp is present, get returns the decoded value of the template's type. When stRsp is missing, get returns the very default instance that was passed in. The test should also confirm that ret still falls back to 0 when the empty key is absent.